The voice-search event classes and the related action classes check their parameters and compare fields through the opaque helper `tc.a_2` (`j` and `d`). Readers cannot tell what those calls do. Replace them with the standard Kotlin null-check and equality intrinsics, so intent is obvious and behavior stays the same.

Today PerformVoiceSearch calls `a_2.j(str, "spokenText")` in its constructor and `a_2.d(...)` inside equals to compare spokenText. By their use, these are probably a not-null parameter check and a null-safe equality. The name `a_2` says nothing, and the same pattern recurs across many event and action classes. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with exactly those meanings. So I swap the import and the two call sites and leave the field, the instanceof guard and hashCode alone. I don't wrap the helper or rename it locally, because the standard names are what readers recognise.

The same edit is needed in the sibling classes: UpdateSpokenWords, OnQueryChanged, the loyalty form actions, the editorial actions and the address actions. In OnCitySelected and OnRegionSelected the doc comments mention `a_2.j`, so they need rewording too. Tests should pin down two things. Passing null to the constructor still throws. Two instances with equal text are still equal, and ones with different text are not.